The company invoice details list shows wrong values in some rows. When a bill sub-item has no service name, unit, usage, amount, discount or total, that column is left untouched. Because list rows are recycled, it can keep showing a value from an earlier sub-item. Users then see figures under the wrong line item, which is confusing and wrong on a billing screen. Each column in a row should show only its own sub-item's value, and should be blank when that value is missing.

In getView, the adapter checks each detail string with a null test plus TextCheckerTool.hasValue. If the check passes, it sets the matching text view's text and sets isSelected to true so marquee scrolling works. This covers serviceValue, unitValue, volumeValue, amountValue, discountValue and totalValue. If the check fails, nothing happens. The views are reached through a viewHolder, so the convert view is probably reused. A reused row that lands on a sub-item with, say, no detailUnit still shows the unit text of whatever item it last held. That is the stale data users see. The class comment even says each column "is written only when" the value exists, which states the flaw as if it were intended.

The simplest fix is an else branch on each of the six checks that sets the text to an empty string. That way every bind writes every column. I could instead reset all six views at the top of the bind and keep the conditionals as they are. But the amount, discount and total branches build formatted strings, so per-branch else clauses keep each column's logic in one place. They also make it clear that each field has an explicit empty state. I leave isSelected alone in the else path. Marquee on empty text does nothing visible, and it gets set again the next time a value appears. I also update the class doc comment to say a column is cleared when it has no value.

A test should bind a row with all fields set, then rebind the same convert view with a sub-item that lacks some or all of the fields. It should check that those text views are empty and the remaining ones show the new values. It should also cover a value that is non-null but fails hasValue, such as a blank string, and check that this clears the column too.